The callback adapter is hard to read because its parameters and locals have names that say nothing, such as `f`, `a`, `b`, `a1`, `a2`, `p0` and `c`. To follow the content-commit path, the message dispatch, the location-settings completion or the credential-failure reporting, a reader has to work out each value's role from how it is cast or used. The parameters and locals should have names that state their meaning, in line with the cleanup under way in neighbouring classes. Behaviour must not change at all: the same results, errors, flags and messages as today.

The class serves several roles, selected by `kind` and `target`. `commitContent(f, a, b)` takes an `InputContentInfo`, a flag word and an optional `Bundle`. On SDK 25 and up, when bit 1 is set, it requests permission, copies the caller's bundle and adds the content-info parcelable. `onMessage(a1, a2)` routes a message and its reply to one of several host APIs. Kinds 11 to 15 pick one, and any other kind falls through to the shared-preferences API. `onComplete(p0)` casts `target` to a `LocationError` held in a local `b` and answers success or a location-services-disabled error. `onFailure(p0)` builds a type string `c` and reports it through `HiddenActivity.setupFailure`.

The problem is readability, not behaviour. A single-letter parameter `b` in `commitContent` sits next to a local `bundle` that starts out holding the same reference. A local `b` in `onComplete` means something unrelated. `p0` is an exception in one method and a task in another. I will rename them to match each role: `inputContentInfo`, `flags` and `opts` for the commit path, `message` and `reply` for dispatch, `task` and `request` for completion, and `e` and `type` for failure. For the overrides, these names probably match the ones the framework interfaces use. That also avoids Kotlin's warning about override parameter names differing from the supertype. I should check each supertype to confirm.

I am keeping this strictly to renaming. The code offers chances to restructure, but I am leaving them. One is folding the duplicated error reply in `onComplete` into one path. Another is flattening the nested `if` in `onFailure`. Either would risk subtle changes. In `onComplete` the result must be read only after the success check, because reading a failed Task's result throws. In `commitContent` the caller's bundle is copied rather than mutated. Both invariants are easy to break by accident, so I keep the control flow as it is.

I need to watch for clashes. The new parameter `inputContentInfo` shares its name with the method `impl.inputContentInfo()`. That call is qualified on `impl`, so it still resolves to the method. The `catch (e: Exception)` in `commitContent` is a separate scope from the `e` parameter of `onFailure`, so nothing shadows. `type` and `request` are new locals and do not collide with members I know of, but I will confirm nothing in the class uses those names. Kotlin callers that pass arguments to `commitContent` by name would break with new parameter names, so I need to search for named-argument call sites. Positional callers and Java callers are unaffected.

Neighbouring classes are getting the same treatment. One becomes `TaskRunner` with constructor properties, another renames `lenght` and drops redundant casts, and a third renames `TAG`. So this file is one part of a wider pass and needs nothing extra elsewhere beyond the named-argument check.

Tests should pin down that behaviour stays identical. With bit 1 set on SDK 25 or higher, `commitContent` should request permission and return false if that throws. It should put the parcelable in a new bundle and leave the caller's `Bundle` unmodified. `onMessage` should reach the right host API for kinds 11 through 15 and the shared-preferences API for any other kind. `onComplete` should send the error for a failed task and for a null response, and otherwise report whether GPS or network is usable, counting null states as false. `onFailure` should map an `ApiException` with a retryable status code to CREATE_INTERRUPTED and everything else to CREATE_UNKNOWN, with the message text unchanged.